When I point the lab at a different pendrive folder and run indexing again, the games from the old folder still count as present alongside the new folder's games. After a switch, only the newly chosen folder's games should show as present. The old folder's games should stay in the library as absent, not vanish, so the list matches what is actually reachable.

The lab screen has a "choose folder" action (tap 1) that goes through the system picker and saves the tree in `LibraryRepository`. It also has an index action (tap 2) that ends in the "Resultado do laboratório" dialog. File rows carry a `volume` keyed by the tree URI, and each row has `file.present`. Indexing probably walks only the currently chosen tree and marks what it finds as present. Rows from an earlier tree keep whatever presence they had. So after a switch, two volumes look present at once. The presence refresh the menu now relies on (`repo.refreshPresence`) is probably the right place to settle which volume counts. I still need to check how that refresh and the lab's index share state.

I want to keep the old volume's rows rather than delete them. The new menu also treats a pendrive that leaves as "shown as absent", so dropping rows would lose the entry and anything tied to it. Internal storage is its own volume and has to stay out of this. The test uses the pendrive, then picks its `Fliper/Jogos/nes` subtree through `FakeUsbProvider` with a read grant, and indexes again. The nes subtree probably holds a game in the fixture. It should pin down that both tree URIs appear among the non-internal rows, and that only the second tree's rows are present.